In CleanupTask, the image-state and node-detacher cleanup cases cast to types with opaque names (cy0, jq0). That makes the disposal logic hard to read and review. It should use the descriptive type names the rest of the codebase is moving to, with behaviour unchanged.

CleanupTask's dispose switch has two cases that lean on unclear type names. Case 8 reads the value out of a SnapshotMutableState, casts it to cy0 and takes its field a as a Bitmap. Case 12 takes owner.c from a NodeDetacher as a jq0 and clears its flag a when it isn't null. Which type is the decoded image holder and which is the node with an attach flag is only clear from usage. This is probably part of a wider rename: CropEffects is switching xd0 to UnaryLambda at the same time. So I'm only replacing the local declared types, with DecodedImage and AttachFlagNode.

No logic moves. The null checks, clearing the state before recycling, skipping an already recycled bitmap, and node.a = false all stay as they are. The renamed classes have to exist, and every other reference to the old names needs updating, NodeDetacher.c's field type probably among them. That still needs a look across the project. Compiling and the existing dispose tests should be enough. One test should show that a bitmap is recycled once and its state nulled first, and that the node flag ends up false.